Screens reach the same shared helpers (launching a background request, reading the app locale, sending analytics events and page views) through several differently named utility objects and top-level functions. In LoginActivity these are loose top-level calls, while other screens use yet other names for the same thing. Consolidate on one shared utility entry point with consistent names, so call sites read the same everywhere and analytics and request code is easier to find and maintain.

LoginActivity currently imports three top-level functions and one top-level property: launchRequest to fire LogoutRequest from its companion's runBackgroundTask, appLocale to decide whether the user agreement text is Chinese (any locale whose language is "zh"), screenMessage to send the "login-number" event with the channel id, and uriWeb to record the page view. Other screens do the same work through objects named AppUtils but in different packages and with different method names, such as launchRequest, launchTask, sendEvent, setPageInfo and trackPage. Some also use extra wrappers like pairToMap and trailing default-mask arguments. I want all of them on the single app.common.AppUtils, using launch, getLocale, trackEvent, logPageView and logEvent.

In this file I change only the import and the call names. I keep the arguments the same: the same LogoutRequest, the same event name and channel-id map, and the same documentTitle map. The "zh" check keeps its behaviour, now read from AppUtils.getLocale(). I don't add a shim that keeps the old top-level names alive, because that would leave two ways to do everything. The other screens (PayOptionsFragment, ExChangeCodeActivity, NewRegisterActivity, the logout click listener, LoginClickListener) move over the same way, and I drop pairToMap in favour of plain mapOf. A test should check that the login screen still sends exactly one "login-number" event with the channel id and one page view. It should also check that the Chinese agreement text appears for zh locales of any region and the English text appears otherwise.